Several view bindings and activities look up their views through `R.ViewIds` instead of the standard resource-id class `R.id`. The top bar binding with the big white title is one of them. These references should resolve against `R.id`, so the code compiles and finds the intended views again.

In this binding, `bind` sets `id` before each `ViewBindings.findChildViewById` call. It does this for the back icon, the right text and the title, and breaks out of the `missingId` block at the first null. Each of those assignments reads from `R.ViewIds`. The standard resource class exposes view ids under `R.id`, and `R.ViewIds` is an unclear name. Fixing it in this file means pointing `iv_topbar_back`, `tv_topbar_right` and `tv_topbar_title` at `R.id`. The lookup order, the view types and the early-break behaviour stay as they are, so the exception still names the first missing view.

The same prefix shows up in the sibling top bar bindings and in `ActivityAgentWebBinding`. It also appears in the `@ViewInject` annotations and the adapter lookups in `MessageCenterActivity`, and probably in other files too. I'll fix them all together rather than add an alias class, because a separate ids holder would just duplicate `R.id`. A project-wide search for `R.ViewIds` should come back empty afterward. A test that inflates each layout and binds it without an exception would pin this down.